The data list in this fragment, like several other lists in the app, gets its row spacing from the external recyclerview library's LinearSpaceDecoration. Row spacing should come from one decoration class inside the project, so all lists share it, with the same 1dp gap between rows.

Right now the fragment sets the adapter and a LinearLayoutManager on mRvCyverio. It then adds a LinearSpaceDecoration from com.allavex.recyclerview.decoration, built with SizeUtils.dp2px(1). I am replacing that with a DividerDecoration from the project's decoration package and passing the same pixel value, so the list should still show a 1dp gap. The same swap is needed in the other list fragments. Those call sites use three constructor forms: a single int, an int with a boolean flag, and a Rect with only a bottom offset. The new class has to accept all three. Otherwise I would have to rewrite every call, and each one risks changing the layout.

There is a name clash. MeasureBodyActivityAnd already imports a DividerDecoration from decoration and builds it with a context, an orientation and a drawable id. That one moves to ui.decoration.DividerItemDecoration, which leaves the name free. The Kotlin BusinessSchoolFragment still imports DividerDecoration from the com.allavex package, so it needs a look to confirm that class exists. A test should pin down the item offsets: a 1dp offset here, and for the boolean variants the same offsets as before.